The fragment base class, like several other classes across the modules (the toolbar widget, the privacy screen, the loading overlays), looks up its views through an `AppResources` class imported from the module package, for example `com.app.main.AppResources`. The build's generated resource class for these packages is the standard Android `R`, so these references point at something that does not match the resource identifiers. Every view and layout lookup should go through each module's standard `R` class, so the code compiles and finds the toolbar, swipe layout and other views.

In the fragment base class, `setupToolbar`, `initRefreshLayout`, `getToolbarContainer` and `setToolbarMenuListener` all call `findViewById` with ids such as `view_toolbar`, `swipeLayout` and `ll_toolbar`, taken from `com.app.main.AppResources`. The ToolbarView widget, PrivacyActivity and the Tip/Progress overlays use the same `AppResources` indirection in their own packages. Android generates `R` per package for ids, layouts and strings. The clean fix is to import each module's `R` and reference `R.id.*`, `R.layout.*` and `R.string.*` directly.

I could keep an `AppResources` alias somewhere that forwards to `R`. That would leave two names for one thing, and the other modules are moving to `R` anyway. So the plain rename is better. The fields used stay the same (`view_toolbar`, `swipeLayout`, `ll_toolbar`, `toolbar_title`, `iv_page_back`, `pub_toolbar_view` and so on). Only the owning class changes, so no runtime behaviour should differ as long as each package's `R` declares those names. In this file that means `com.app.main.R` must contain `view_toolbar`, `swipeLayout` and `ll_toolbar`. With resource merging this probably holds for ids from library layouts, but I should confirm it. The odd calls such as `getLabel`, `logMetric` and `noop` stay as they are.

Every other `AppResources` reference in the project has to change too, including files I am not touching here, or the build breaks. A search for the name should come back empty. A test should check that a fragment whose layout has `view_toolbar` and `swipeLayout` gets a non-null toolbar and refresh layout from `setupToolbar` and `initRefreshLayout`. It should also check that `getToolbarContainer` falls back to `view_toolbar` when `ll_toolbar` is absent.